Every item holder in the mod stores its registered Item in a public static field called `block`. This covers JadedItem, JadecrystylItem, ChaosOreItem, and the sword and axe elements. The name is misleading, because these are items and not blocks. Anyone who reads `JadecrystylItem.block` in the item group icon, a repair ingredient or the tests has to stop and check which registry it came from. The field name should say what it holds. Callers and the tests that reach these fields by name need to follow, with no change in behaviour.

Each item element today declares an `@ObjectHolder("energy_of_the_ancients:...")` field named `block`, typed `Item` and initialised to null, which Forge fills in after registration. This pattern repeats in JadedItem, JadecrystylItem, ChaosOreItem, AuraSwordItem, ChaosAxeItem, SuperChaosAxeItem, AxeOfOrderItem and SuperAxeOfOrderItem. Nothing is broken at runtime. The name is simply wrong for what the field carries. That matters most in places like the aura armor's repair material and the creative tab icon, where one reads `ChaosOreItem.block` and reasonably wonders whether the ore block or its item is meant.

I intend to rename the field to `item` in every item holder and leave the annotation, type and registry key alone. The `@ObjectHolder` lookup goes by the annotation's string, not the Java field name, so the injected value should stay the same. I considered leaving `block` in place as a deprecated alias next to a new field. That would mean two null-initialised holders per class, and it keeps the confusing name around. A straight rename is cleaner, since all readers live inside this mod.

Several things have to follow. AuraItemGroup's `func_78016_d` builds its icon stack from the Jadecrystyl item. AuraArmorWIPItem's `func_200898_c` builds its repair ingredient from ChaosOreItem, and the comment above it mentions the field by name, so that wording should change too. Any other reference to `SomethingItem.block` across the project still needs a search. Block classes that legitimately expose a `block` field must stay untouched, so I need to tell those apart from item holders rather than replace text blindly.

The test class is the sharpest edge case. The `tool` parameterised test resolves fields reflectively with `Class.forName(...).getField("block")`. The compiler won't flag that string, so it would keep looking for the old name and fail at runtime with NoSuchFieldException for every row: AuraSwordItem, ChaosAxeItem, SuperChaosAxeItem, AxeOfOrderItem and SuperAxeOfOrderItem. It has to ask for `"item"` instead. The direct references also have to move to `.item`: the aura-tab check, the armor repair assertions, the `jadecrystyl` test, the Jaded portal test's stack, and the `use` helper that calls `func_195939_a`.

For the tests, the existing assertions already pin down what matters, and they should pass unchanged apart from the field access. The aura tab icon must still be the same instance as the Jadecrystyl item. The armor repair ingredient must accept ChaosOre and reject Jadecrystyl. Each tool must keep its max damage, attack damage, speed, harvest level, destroy speed and enchantability as listed in the CsvSource. Jadecrystyl keeps its stack size of 64, UNCOMMON rarity and zero enchantability. Using Jaded still places the portal beside the clicked face. If all of these hold after the rename, the change is purely nominal.

One thing I'll watch is that the reflective lookup now fails loudly if any tool class in the CsvSource keeps the old name. That is useful, because it doubles as a check that the rename reached every tool holder listed there.